Stopping the heartbeat agent doesn't really stop it. After stop() returns, the receive thread stays blocked waiting for a packet that may never arrive. It can also miss the stop request entirely, because the flag isn't reliably seen across threads. Starting the agent again after a stop doesn't give it a usable socket either. The send paths and the receive loop also share one packet object across threads. I want stop() to end the receive thread promptly, still send the final beat first, and allow a clean restart. The mirror receive agent has the same problems.

Today stop() sends one last heartbeat and then sets stopped, a plain boolean. The receive thread only checks stopped at the top of its while loop, and it spends nearly all its time inside socket.receive(packet). Once the peer goes quiet, it never gets back to the check. Because the field isn't volatile, the write from the caller's thread may never become visible to the receive thread or the watchdog thread at all. On top of that, the packet that receive() fills is a shared field, and the stop-command and heartbeat send paths assign it too. Two threads can overwrite each other's packet.

I'll make stopped volatile. In stop() I'll keep the order: send the heartbeat while the socket is open, set the flag, then close the socket. Closing is the standard way to wake a blocked DatagramSocket.receive, which throws. I still need to check that the receive loop's catch lets the thread fall through to the stopped check rather than treating the exception as fatal or logging it noisily. The watchdog still notices stopped on its next loop check. Each use of the packet becomes a local variable, so no thread shares it.

Closing creates a new edge case. On restart, run() sees a non-null socket and takes the branch that replaces it with new DatagramSocket(port). So the start check must treat a closed socket like a null one and build a fresh reusable socket. MirrorRecvAgent needs the same flag, close, restart and local-packet treatment.

Tests should pin down four things. stop() with no incoming traffic lets the receive thread terminate promptly. The final beat is still sent. A stop followed by a start receives again. The watchdog thread exits.